The helper that sets knockback and piercing on spawned projectiles is named `createArrowWeaponItemStack`, but it creates no item stack. It only adjusts the arrow it is given and returns it. The misleading name should be fixed everywhere it is used so readers are not confused about what each projectile spawn does.

The private static helper takes an AbstractArrow, an int knockback and a byte piercing. It applies each value only when it is greater than zero, leaves the defaults otherwise, and returns the same arrow. Its own doc comment already says no item stack is involved, yet the name says the opposite. That name probably tells a reader to expect a weapon stack to be built and attached. The fix is a rename to withKnockbackAndPiercing, which describes what it does. I am not changing its behaviour, and I am not merging the copies into a shared utility, because that would touch more structure than this clarity fix needs.

The same private helper exists in the dust storm, greater dust storm and sandstone wither tick procedures, with the same name. I will rename it in each of them, along with every call site, so the code stays consistent and still compiles. In this file that means the decayed totem projectile spawn and the definition. Since nothing changes at runtime, a build that compiles is enough to check it. Spawned projectiles should keep the same knockback and piercing, for example piercing 3, 8 or 90 on the sand balls.